Composable content lambdas in ComposeHelpers are built through our own wrapper, `lambdas.ComposableLambdas.rememberComposableLambda`, and content parameters are typed with our own `ContentLambda`. Sibling screens build the same kind of lambda through differently named helpers. The result is several parallel ways to do one thing, none of them the standard Compose runtime API. I want ComposeHelpers to create and accept content lambdas the way the Compose runtime does, consistent with the other screens, so there is one convention. The group keys and the tracking behaviour of each lambda must stay exactly as they are.

ComposeHelpers wraps several content objects with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`: ContentWrapperLambda in ProvideLocalContent, ScreenContentLambda passed to AppTheme.provide, and ScaledPageContentLambda and PageContentLambda in the two Layouts.layout pager branches. ProvideLocalContent also takes its `content` as our `ContentLambda` type. Other screens do the same job through `ComposableLambdas.remember`, `ComposableLambdas.create`, and an unclearly named `R.v_2.b`. All of these are moving to the runtime's `androidx.compose.runtime.internal.composableLambda`, so this file should move too and stop importing the local helpers.

For each call site I plan to call `composableLambda(composer, key, true, lambda)`. The runtime function orders its arguments differently, with the composer first and a `tracked` flag third. I pass `true` because the remembered wrapper is probably the tracked variant. I keep every key literal as it is: 1863926504, 634388915, 1131308473 and -207512644. Changing a key would move group identity and reset remembered state inside those lambdas. I keep the argument order to the enclosing calls unchanged, along with the `$changed` values (56, 48). For `ProvideLocalContent` I type `content` as `(Any?, Composer, Int) -> Unit` instead of `ContentLambda`, which assumes the content is invoked as a one-argument composable. I still need to check that every caller of `ProvideLocalContent` passes something assignable to that function type. I also need to check that `ContentWrapperLambda` still accepts `content` when it is typed this way.

I could instead keep the local wrapper and have it delegate to the runtime. That would leave two names for one concept, and the sibling files are already dropping their wrappers. Once nothing references `lambdas.ComposableLambdas` and `ContentLambda` anywhere, they can probably be deleted, but that is a separate sweep. For testing, a composition test should confirm that each wrapped content still renders. It should also confirm that state remembered inside the pager page content survives a recomposition, since that is what proves the keys and tracking were preserved.